The attendance screens (MonthsActivity and the other punch-clock, rule, birthday and statistics screens) get their presenter wiring through a generic view module, not one belonging to the attendance feature. Each feature should own its DI module, so that attendance bindings stay separate and can change without touching other features.

Right now MonthsActivity builds DaggerAttendanceComponent with appComponent and a shared ViewModule wrapping the activity, then injects itself. The same pattern repeats in FieldPunchActivity, PunchClockActivity, RuleListActivity, SelectRuleListActivity, BlessingSetActivity, the birthday screens, PersonnelAdministrationActivity, FieldColleagueListActivity and MonthAttendanceFragment. Tying the attendance component to a generic module means every feature shares one binding surface, so I want the component to declare an attendance-specific module and every caller to pass that instead.

The call sites change mechanically. Each imports AttendanceModule and calls attendanceModule(new AttendanceModule(this)) on the builder, because Dagger names the builder method after the module. The rest of the chain, appComponent, build and inject, stays the same. The module has to accept both activities and the fragment as the view, probably through AttendanceContract.View. AttendanceComponent's module list needs updating too, and any remaining ViewModule users need checking before that module is dropped. A build that compiles all these call sites, plus a smoke test that MonthsActivity still gets its presenter injected, would confirm the wiring.